Open-API handlers need to build the collector page id from an image number and resource they already hold as separate strings. Today that only works from the whole request JSON. They also need to look up a bill type (bds_bill_type) by its number without repeating the query in each handler. A blank or unknown number should give nothing.

Today getPageId in the collect utilities takes the request JSONObject and concatenates resource, "_", and scanBillNo. Callers that have already pulled the image number and resource out, for example from a bill or a push log, would have to rebuild a JSON object just to get the id, or copy the concatenation and risk getting the order wrong. So I am adding a getPageId(scanBillNo, resource) overload that holds the format, and having the JSON version delegate to it. That keeps one definition of "resource_scanBillNo". A test should pin that both forms return the same string, with resource first.

Handlers also need the bill type by number. A small getBillType helper returns null for a blank number without querying, and otherwise does loadSingle on bds_bill_type with id, number and name. I assume loadSingle gives null when nothing matches, but that is worth checking. Callers must handle null. The new imports are DynamicObject, StringUtils, QFilter and BusinessDataServiceHelper.